The bidding screen has several problems. Opening it freezes the UI while the live hub connection starts, because that start is waited on during screen creation. When the countdown is restarted, the earlier countdown keeps running alongside the new one. If the timer ends while a bid is being submitted, the successful bid never moves the screen to the winner state. After a failed submission the bid button stays disabled, so the user cannot retry. The screen should open without stalling, run one countdown at a time, finish correctly after a late bid, and allow retrying.

Right now the hub setup creates the `HubConnection` and `ChatHub` proxy, starts it, and then calls `task.get()` directly. The comment says this blocks `onCreate` until the start completes, so a slow or unreachable hub stalls the main thread. I'll move the wait and the `subscribeToHub()` call onto a plain background thread and keep the same catches for `InterruptedException` and `ExecutionException`, so failures are still only printed and the screen carries on. The cost is that `subscribeToHub()` now runs off the main thread. I still need to check that it only registers handlers and touches no views. Anything it updates in the UI would have to be posted back to the main thread. I'm not using an executor or a callback on the future, because a single thread mirrors the current flow with the least change.

The timer code assigns a new `BidCountDownTimer` to `bidTimer` and starts it, but never stops the previous one. If this path runs twice, both timers keep ticking and finishing, and their finish handlers may fight over bid state. I'll cancel any existing `bidTimer` before creating the new one.

In the submit callback, a successful response calls `notifyReceiver` with the per-lead amount. If the countdown ended while the request was still in flight, nothing moves the screen forward. The `pendingTimerEnd` flag probably records exactly that case, and I should confirm where it is set and cleared. When it is set, I'll call `updateBidState(STATE_WINNER)` after notifying. In the branch for a null or unsuccessful response, the code shows a toast and moves to `STATE_STOP` but leaves the button disabled. I'll call `setBidButtonEnabled(true)` before that state change, and I need to check that `STATE_STOP` doesn't disable it again.

Tests should cover four things. Screen creation must return without waiting on the hub. Restarting the timer must leave only one timer that fires its finish. A successful submit with `pendingTimerEnd` set must reach the winner state. A failed submit must leave the bid button enabled.